Several Robolectric test classes each carry their own identical private helper. It resets the app to a fresh start by stopping the chat socket and clearing the static database handles in BaseActivityChat. The copies can drift apart, and any new static state must be remembered in every one of them. I want a single shared way to get a clean app process before each test.

Right now SettingNewLogoutTest, SettingNewTest, ViewDetailsTest, ChatroomUpayTransferTest, ChangePasswordActivityTest, AccountPrivacyActivityTest and NewFriendsActivityTest each define freshAppProcess() with the same body. It calls stopConnect() on BaseActivityChat.webSocketClient if it is non-null, then nulls webSocketClient, dBOthers, dBContact, dBChat and dBChatroom. The purpose is to undo static state that survives between tests in the same JVM. Because it is copied, a fix in one place misses the others.

I'll move it into one static method, AppProcess.fresh(), in the com.pelneno.UChatPay package. Each test calls it at the same point where it called its private copy, which is still after ShadowBuild.setTags. The private helpers are deleted. Placing AppProcess in the package root means tests in different subpackages reach it with one import. That is why I prefer it to a shared base class: several of these tests already have their own setup, and a base class would force them into one inheritance chain. The body stays exactly as it is, null-check before stopConnect included, so behaviour doesn't change. The existing tests should still pass unchanged. The real check is that running them together in one JVM gives the same results as running each one alone.